When a screen starts observing its view model's errors again, for example after the activity is recreated, the last error dialog pops up a second time even though the user already saw it. Each error should be shown only once, and new errors should still appear.

The error observer in BaseActivity logs the errorResult and branches on errorType to show the matching dialog. It never resets the value, though. LiveData hands its latest value to every new observer, so a recreated activity gets the old error again and shows it again. BaseFragment has the same flaw whenever its view is recreated. I could wrap errors in a one-shot event type, but that would change what getErrorResult exposes and every place that sets it.

Instead, once an error is handled, I reset the value with viewModel.setErrorResult(AppResponse.ErrorResult("", null)). Setting that value calls the observer again, so I only reset when errorType is not empty. That stops a loop. I still need to confirm that an empty errorType matches no dialog branch. BaseFragment gets the same reset, and its comment needs updating. A test should check that observing again after a handled error shows nothing, and that a later error still shows.